The SDK version is read through a `PlatformInfo` wrapper (`PlatformInfo.sdkInt` in places, `PlatformInfo.SDK_INT` in others) when the platform already exposes it directly. Code should read the platform SDK version directly, so these spots stop depending on the wrapper and become clearer to read.

In this runnable, both switch branches assign `PlatformInfo.sdkInt` to a local `sdkInt` and then never use it. The audio branch then calls `dispatcher.b.x(text)`, and the video branch calls `dispatcher.listener.notifyStats(stats)`. The read still runs, though, so it ties the class to the wrapper for nothing. I could delete the dead local. But the same replacement is needed in other places, such as `AsyncCodecWrapper` and the Kotlin `getBinderCompat`. There the value is either likewise unused or compared against `JELLY_BEAN_MR2`. So I read `android.os.Build.VERSION.SDK_INT` directly everywhere, keeping the change mechanical and behaviour identical.

Nothing in this file changes beyond that read. The dispatch calls and returns stay as they are. In the other files the same swap applies, and logging drops its `LogMessages.withThrowable` helper in favour of `Log.i` with the throwable argument. I still need to check whether anything else uses `PlatformInfo` before deciding its fate. A test should confirm that each branch still forwards its text or stats to the right listener.